RecordService, the Retrofit interface behind the daily-record and leave-record requests, declares its return types with an unclear short type name, d_2, instead of the real RxJava type. Callers and readers cannot tell what these endpoints return. The service should declare io.reactivex.Observable directly, as the other nursing services are meant to.

RecordService today declares getDailyRecords and getLeaveRecords as returning d_2, imported from e.a. The same short names are spread through this module: RecordViewModel uses o, h_2 and b_2, and RecordPageCache chains calls like observable.b(...).a(...). Nobody can read these without guessing what they mean. Adding a wrapper or alias around d_2 would only hide the problem further. I am switching the whole set at once to Observable, Observer, Disposable and MutableLiveData. NursingService, BillService, RecordPageCache.loadRecords and RecordViewModel all need the same change. That keeps the types lined up: recordRepository.fetchDailyRecords hands its result to loadRecords, which must accept Observable<R>.

In this file the change is only the import and the two return types. The relative @POST paths and the @Body RecordRequest parameters stay as they are. I expect the repository to need the same type change, but I still need to check it. The call adapter factory must also produce RxJava 2 Observables. A compile check plus a test that calls getDailyRecords through a Retrofit instance and receives an Observable would pin this down.